The get-integral leader dialog binding exposes its two number views only under names like firstNumber and secondNumber. Callers that expect the dialog's own names, numberView and numberView2, can't reach them. I want those names to work so callers compile and show the dialog's values.

Right now DialogLeaderGetIntegralBinding's constructor stores each view it receives into its field without checking anything, including fourthText and the two NumberView instances passed as firstNumber and secondNumber. Code elsewhere probably refers to the number views as numberView and numberView2, and neither name exists on the binding. That's the gap. I'll add two @NonNull public final NumberView fields under those names and assign them in the constructor from firstNumber and secondNumber. That makes them aliases of the views already passed in, with no second lookup. I'm choosing aliases over renaming the parameters so the constructor's signature and argument order stay as they are.

Ordering matters: numberView maps to the first number and numberView2 to the second, and mixing them up would show the values in the wrong places. Because both fields come straight from the constructor arguments, they are non-null exactly when those arguments are. A test should bind the dialog's layout and check that numberView is the same instance as the first number view and numberView2 is the same instance as the second. Related bindings, such as the family-invite dialog, also add their own numberView alias.